Dialog windows across the app make their window background transparent with raw color literals such as 0x00000000 or 0, written differently from place to place. This is hard to read at a glance. They should all state transparency with the platform's named constant, so the intent is obvious and consistent.

In BbxMaterialAssociateListDialog, the window setup dims behind the sheet at 0.4. It then sets the background to ColorDrawable(0x00000000), so the layout's own background defines the visible shape. Other dialogs do the same job with ColorDrawable(0). Both forms are the ARGB value zero, which is fully transparent, so nothing is broken. The problem is readability: a bare hex or zero literal makes the reader stop and decode the value.

I'll use Color.TRANSPARENT, which is also zero, so rendering does not change. That means adding the android.graphics.Color import in this file and in the other dialogs that get the same edit, including ThankFollowDialogFragment, ChooseScanDialogFragment and the user-level and share dialogs. A #00000000 color resource would work too, but it adds a resource lookup for no gain. A test can only confirm the behavior is unchanged: the sheet still shows its own background over a 0.4 dim, with no visible window color.